When an alert event's tag is null, comparing it with `equals` throws a NullPointerException. It should simply return a result, with a null tag matching only another null tag. The fix matters because alerts without a tag are legitimate and shouldn't crash comparisons, and the same behaviour is wanted across every alert event type.

In AtlasZoneAlertEvent, both `equals` overloads call `this.getTag().equals(event.getTag())` directly. The plain one compares type and tag. The zone one also compares `getZoneId()` with `==`. If this event's tag is null, both dereference null and throw, and the existing comment even says so. The cause is the unguarded `getTag()` call. I'll replace it with a null-aware check: if this tag is null, match only when the other tag is null too, otherwise use `equals`. I'm keeping the inline ternary instead of a shared helper so the per-class style stays consistent with the sibling classes I'm changing the same way.

The type check still throws on a null type, and I'll update the comment to say that. The zone id comparison stays as it is. Tests should check that two null-tag events with the same type and zone are equal, that a null tag against a non-null tag is unequal in both directions, and that a null type still throws.